The summary-card binding in the ui.binding package no longer builds against the app's current generated classes and styling API. It imports BR from a package that no longer provides it. It looks up its icon label through a string-id holder instead of the app's R resources. It also styles its text through ViewStyler methods that have been renamed. Other bindings in the app have already moved to the com.priveren.lillytogether BR and R classes and to the current styler methods. This card needs the same treatment so the module compiles and the card renders with the same colours, fonts and icon label as before.

CircularCardBinding is a data-binding class derived from AbstractSummaryCardBinding. On its first bind it applies fixed styling through mBindingComponent.getViewStyler(). It sets the card colour and the circular indicator colour. It gives each of the five text views (titleText, primaryText, secondaryText, captionText, footerText) a text colour and a typography/weight combination. It also sets an accessibility label on iconImage from a string resource. After that block it writes the three item-driven strings under the same dirty mask as the earlier read of them.

The problem is that the file still depends on things that are being retired across the app. It imports BR from ui.BR and resolves the icon label through ui.StringIds.summaryIconLabel. The sibling bindings I am updating replace their local BR, StringIds, ViewIds and LayoutIds holders with com.priveren.lillytogether.BR and com.priveren.lillytogether.R. Those sibling bindings also switch from setTextColor and setFont on ViewStyler to setTextColor2 and setTextStyle, and from setCircleColor to setCircularColor. Left alone, this class probably stops compiling once the old holders and method names go away.

So I am making the same mechanical move here rather than keeping a local shim. I will import BR and R from com.priveren.lillytogether, to match the other bindings. Every setTextColor call becomes setTextColor2 and every setFont call becomes setTextStyle. The argument lists stay exactly as they are: the same ColorSheet constants and the same Typography, Weight and 0.0f values. The card-colour and setCircularColor calls already match the current API, so they stay as they are.

The icon label is the one spot where the code itself points two ways. The new imports bring in the app R, but the existing call is fully qualified against the ui package. I am writing it as ui.R.string.summaryIconLabel, which keeps the ui qualifier and moves only from StringIds to R. It probably still needs a look that ui.R really exposes summaryIconLabel, and that it is not meant to resolve through the imported app R. If it turns out ui.R does not exist, the imported R is the fallback. The getResources().getString lookup on iconImage stays the same.

Edge cases are limited because nothing about timing or masks changes. The static styling still runs under the same guard as before. The comment about the item strings sharing the read mask stays true, since I am not touching that part. What I do need to confirm is behaviour, not just naming. setTextColor2 and setTextStyle should have the same semantics as the old setTextColor and setFont. In particular, the Weight and trailing float arguments should still mean the same thing, so that bold weights render as before, and setTextColor2 should still render the BLACK_64 secondary colour as before. Any remaining uses of ui.BR in this file, for example in the variable-setting paths, also need to resolve against the new BR. In the sibling binding, BR.all became BR._all, so I will check for that here too.

For testing, a binding test should inflate the card, execute pending bindings, and check the result. The title should be white body bold and the primary line black callout bold. The secondary line should be BLACK_64 caption bold, the caption line PRIMARY_DEFAULT, and the footer black. The icon's content label should equal the summaryIconLabel string. A compile check of the module against the new generated BR and R catches the rest.